The layout nodes in the asset edit screen get their factory from a project-local NodeFactories.CONSTRUCTOR holder and not from Compose's own ComposeUiNode constructor. The other compose screens are moving to ComposeUiNode's companion accessors, so this screen should follow and they stay consistent.

Right now AssetEditFragment's node emission sets `nodeFactory` to `NodeFactories.CONSTRUCTOR`. `startReusableNode` comes before it, and the `inserting` check after it either creates the node or reuses the existing one. The comment above says this factory is ComposeUiNode's constructor, so the indirection adds nothing. Sibling screens such as CreateAccountSuccessPage and ColumnHomeFragment are switching to `ComposeUiNode.Companion.getConstructor()`, and ColumnHomeFragment also switches its setters. Leaving this file on the old holder would keep a dependency on `NodeFactories` that is probably being phased out.

I'll use `ComposeUiNode.Companion.getConstructor()` directly. It returns the same `Function0` that `createNode` expects, so the insert and reuse branches keep working as they do now. I'll shorten the comment to drop the mention of the holder. I still need to look at this file's imports. If `NodeFactories` was imported only for this line, that import goes, and `ComposeUiNode` has to be importable here. Any `NodeSetters` use elsewhere in the file probably needs the same switch. A test should confirm that first composition creates a layout node and that recomposition reuses it.